The `Resource` wrapper is becoming generic over its payload. The sign-in view model, like the other view models, still refers to the raw `Resource` type and will no longer compile. Its load-state observer and handler need to accept any `Resource` again and keep their current status handling.

`SignInViewModel` keeps a cached `Observer<Resource>` in `loadState`, exposes it through `loadState_`, and sends every emission to the `handleLoadState` extension in the companion. That extension branches on `status` and resets the view on LOADING and FAILED. Now that `Resource` takes a type parameter, a bare `Resource` is a missing-type-argument error. The cached observer, the getter's declared type and the handler's parameter all have to agree, so all three change together. The handler only reads `status`, so it doesn't care what the payload is.

I'm using the star projection `Resource<*>` instead of a concrete argument or a generic handler. The LiveData feeding this observer probably carries varying payloads, and committing to one type would be a guess. `SignUpViewModel` and the other view models get the same treatment, so the call sites that attach `loadState_` should keep compiling without casts. A test should check that a LOADING resource still dismisses the view first and that FAILED still resets it as before.